The personal-center model builds every request address by joining a private base-address constant with an endpoint name. To find where an endpoint is called, you have to piece the URL together in your head. A search for the full address of an endpoint finds nothing in this class. Each request method here should show its complete request address directly, so every endpoint can be found and read in one place. The URLs, HTTP verbs and query parameters that go out must stay exactly as they are today.

Right now `CenterModel` declares a private static `API` string holding the server's base address with the `api/` path. Every endpoint method, from `center_updateName` through `center_Album`, builds its URL as `API + "EndpointName" + "?userId=" + getId() + ...` and passes it to `HttpUtil.getClient()` as a get or a post. Searching for one endpoint's full address never lands on its caller, because the address only exists after concatenation at runtime.

I want each method to state its whole address as a single literal that begins with the base and ends with the endpoint name, such as `.../api/UserName`. Then a search for the complete URL hits the exact method. Once nothing refers to the prefix any more, the private constant goes away. The other model classes probably follow the same convention, which is why the related files change along with this one, but I still need to check that. I could keep the constant and just add comments listing the full URLs. That would not make the addresses searchable, and the comments could drift from the real values, so inlining is the more direct way to get what is asked.

The main risk is changing a URL by accident. Each new literal has to be exactly the old prefix followed by the old endpoint name, with no slash dropped or doubled and the same letter case. `UserPassword`, `ChildApplyClass`, `ChildClassModify` and `IntegralSearch` all spread their query strings over more than one line. For those I leave the continuation lines alone and only touch the first segment. The query-building code stays as it is, and so does the choice of `get` or `post` in each method. `center_IntegralSearch` still sends `goodsname` unencoded and only replaces null with an empty string. That behavior is outside this task, so I am not changing it here.

Deleting the constant means nothing left in the class can refer to it, or the build fails. The avatar method near the top (修改头像) and the methods between `setDefaultChild` and `center_NurseryList` are not part of this edit. I need to look at whether any of them use `API`, and if they do, give them full literals too. I also need to check whether `BaseModel` defines a field with the same name. If it does, deleting the private one would quietly switch those references to the inherited value instead of breaking the build, which would be worse.

Besides this class, the other model classes that are changing need the same treatment, and any code that read this constant from outside would need attention. Since it is private, nothing outside can use it.

A test should check that each public method still produces the same URL as before. One way is to swap in a recording client behind `HttpUtil.getClient()` and call each method with fixed arguments and a known `getId()`. It should also check that each method still uses the same HTTP verb. The cases most worth testing are the multi-line ones, where a slip in the joined first segment is easiest to miss, and a method with encoded text such as `center_FeedBack`, to confirm that `encode` is still applied where it was before.